The shared layout-building utility for our VLayout lists is hard to work with. Its helpers return and configure layout classes through one-letter type and method names (k, i, r, S, w0, L0, G0, K0, E0), so nobody can tell what a list, grid or single-item layout is doing without digging. Several screens, including the new wine mall page, rely on these helpers. I want them written against the library's readable layout types and setters. Every list, grid, margin, divider, gap and weight setting should stay exactly as it is today.

Right now the utility is an object of factory functions, each building a VLayout helper and tuning it inside an apply block. The types are imported as com.alibaba.android.vlayout.k.i, k and r. The calls are single letters: S with four ints, w0, L0 with a float array, G0 and K0 with one gap each, and E0 with a boolean. The comments already explain intent, for example that mediumGap goes to both the constructor and w0, and that two weights match the 2 passed to i. Still, the code gives no sign of which class is the linear, grid or single layout, and those short names are unclear. They probably do not line up with the descriptive public names the vlayout dependency exposes. The neighbouring home layout utility uses the same style, with b.a_2 hooks and an i.b span-size lookup.

The need is readability and correctness against the library's named API. The new wine mall fragment calls createRatioPairList, createVerticalPaddedLayout, createLeftInsetStack, createPaddedList and createPaddedStack. It passes the results straight into adapter constructors, so the return types need to be the real helper classes those adapters expect. Going by the usage, k is the linear helper: it takes an optional int and gets a divider-like setting. i is the grid helper: it takes a span count and gets weights, gaps and auto-expand. r is the single-item helper. I will map them to LinearLayoutHelper, GridLayoutHelper and SingleLayoutHelper from the layout package.

I am renaming in place rather than wrapping the old calls behind new helper functions or type aliases. Aliases would keep the opaque names alive in every caller, and the home layouts are getting the same renaming. Each call maps cleanly. S becomes setMargin with the same left, top, right, bottom order. w0 becomes setDividerHeight. L0 becomes setWeights. G0 and K0 become setHGap and setVGap. E0 becomes setAutoExpand. The constructor arguments stay put: mediumGap for the padded linear helpers, and 2 or 3 for the grids.

The risk is a silent value change, so I have to keep every argument identical. The two padded stacks keep mediumGap in both the constructor and setDividerHeight. The ratio pair grid keeps two weights of 50f, which still matches its span of 2, and keeps largeGap as its bottom margin. The spaced grid keeps three columns with auto-expand off. The left inset stack keeps its asymmetric smallGap-then-mediumGap horizontal margins. The vertical padded single layout keeps margin only on top and bottom. The ratio row keeps smallGap for both gaps while the spaced row uses mediumGap vertically. I will update the comment that refers to "the 2 passed to i" so it names GridLayoutHelper.

Other code has to move with this. The home layouts utility needs the same treatment, including BaseLayoutHelper.DefaultLayoutViewHelper for the background hooks, GridLayoutHelper.SpanSizeLookup with getSpanSize and startPosition, and OnePlusNLayoutHelper for the one-plus-n grids. Any adapter whose constructor is typed against the old short classes will probably need its signature checked too, and that still needs a look across the project.

A test should pin the configuration rather than the names. For each factory it should check the concrete helper type, the four margin values, the divider height where set, the horizontal and vertical gaps, the grid span counts, the weights array, and the auto-expand flag on the three-column grid. That way any slip in argument order or a swapped setter gets caught.